The walkthrough view model still builds its store through the old `createStore` extension, typed with a `WalkthroughAction` from the presentation contract package. Other view models have moved to the factory's own creation call, and the walkthrough screen should match them. It must still start on its first page.

Today `WalkthroughViewModel` imports `factory.createStore` and the contract-package `WalkthroughAction`. It declares `store` as `FlowStore<State<WalkthroughViewState>, WalkthroughAction>`, built from `State(WalkthroughViewState.WalkthroughOne)`. The walkthrough action type now lives in its own `action` package, and the state machine already imports it from there. Other view models, such as `GalviVanViewModel` and `BeldaRiaDescriptionViewModel`, drop their `createStore` imports and call `stateMachineStoreFactory.create(...)` directly. So the contract-package import and the extension import are stale here.

I switch to `stateMachineStoreFactory.create(State(WalkthroughViewState.WalkthroughOne))` and declare the property as plain `FlowStore`. The alternative is to keep the generic parameters and point the import at `action.WalkthroughAction`. I avoid that because it would tie this file to a type signature that probably doesn't match what `create` returns. I still need to check that plain `FlowStore` satisfies `BaseViewModel`'s `store` type. A test should confirm that a new view model's store begins in `WalkthroughOne`.